Voice keys join the model to the voice name with its own hyphen, as in "eng-USA-ava'embedded-high". Anything that splits keys at '-' gets extra parts and has to glue them back together. Keys should split cleanly while labels still read "embedded-high". Also, when the synthesis thread quits, it releases the voice even if speech is still playing. It should let that speech finish first.

Today `getVoiceKey` builds `language-name'operatingPoint` with the operating point as given, and those points contain '-'. The label code splits every key at '-' and has to rejoin everything from the third part on to recover the name and model. That is fragile. I'll write the model with '/' in place of '-' in the key, so the third part carries the whole name'model. `labelFor` can then use `parts[2]` directly and turn '/' back into '-' for display. Saved preferences that hold the old hyphen form probably no longer match any voice, which still needs a look. The tests that expect keys, voice lists, defaults and log messages all move to the '/' form. A test should pin both the key shape and the displayed label.

In `run()`, `vocalizer.release()` runs as soon as the looper quits, even if an utterance is under way. I'll read `completion` into a local once, because the field can change under me. If it is non-null, I'll call `waitForComplete()` and only then release.